Nothing in the diagnostics tests checks what happens to the app's recent crashes and ANRs on the next start. The analyzer that reads the system's record of past exits and writes their traces into the crash log folder can stop saving some of them, or save them under unexpected names, and no test would notice. We want a test showing that every crash and every ANR recorded since the last start ends up as its own trace file in the crash folder. That way, traces uploaded with the logs stay complete.

The existing test in this class only proves that a line logged through the Logger with `ErrorLogWriter` reaches the log files. It uses `waitForText` to poll a directory because writes happen in the background. The exit-info path through `ApplicationExitInfoAnalyze.asyncDump` is also asynchronous, so the same helper fits. I want a case with more than one exit of different kinds. A test with a single crash would pass even if the analyzer stopped after the first entry or skipped ANRs.

I can fake the system's records with Robolectric's `ShadowActivityManager`, taken from the activity service on the test application. I'll add two entries: an ANR at timestamp 1000 and a crash at 2000, each with a small trace stream. A comment will state my understanding that the system lists exits newest first. The analyzer probably relies on `AppContextHolder` somewhere, so I initialise it with the Robolectric application first. A small `exit` helper builds each entry with `ApplicationExitInfoBuilder`, setting the reason, timestamp and a UTF-8 byte stream. This should reuse the `StandardCharsets` import the class likely already has, which I still need to confirm.

After calling `asyncDump`, I resolve the folder with `LogFileManager.getLoggerPath(context, "crash")` and wait for both "crash trace" and "anr trace" to appear. Checking both texts shows that neither entry was dropped. I also pin down the file name for the ANR, `application_1000.anr`, built from the entry's timestamp and an ANR-specific extension. I need to check that this naming matches what the analyzer really writes. If it doesn't, the assertion documents the expectation and will fail. The test needs new imports for `ActivityManager`, `ApplicationExitInfo`, `AppContextHolder`, `ApplicationExitInfoAnalyze`, `Shadows`, `ShadowActivityManager`, `ByteArrayInputStream` and `assertEquals`. No production code changes.